The other-cards screen in BrasaFenCardOtherCardsFragment builds its RecyclerView adapter from a class called CardClickListener. The name reads like a click callback, not an adapter, which misleads anyone reading or reusing it. I want the adapter to carry a name that says what it is, with the list behaving exactly as before.

Right now the fragment parses args.otherCards into an array of CustomerBrasafenCardAccount through JsonUtils.fromJsonList. It then sets binding.recyclerView.adapter to CardClickListener, passing the cards and this::onItemClicked. The class is an adapter, yet the name describes only the click callback it takes. I'm renaming it to OtherCardsAdapter in app.support and updating the import and the constructor call here. I'm not wrapping or aliasing the old name, since that would keep the misleading name in use. The constructor arguments stay the same, and so does the cards!! assertion.

The class declaration itself has to be renamed, and any other references to CardClickListener across the project still need a search. Related cleanup is happening alongside this: a getter call now replaces a property access on storePageResponseException. A test only needs to confirm that the fragment still renders the parsed cards and that a tap still reaches onItemClicked.